The Permissions-on-an-index test in DatabaseToolsTest is unreliable when run in the same JVM as an earlier command-line test. That earlier run leaves the program in headless mode, so the message naming PLANT_NAME_IX goes to the console instead of a window. The test then only checks the console and returns early, skipping its real checks on the dialog and the please-wait behaviour. The test should always exercise the windowed path, whatever ran before it.

Right now the test captures System.err into a buffer before running the Permissions action on PLANT_NAME_IX. Afterwards, if AcsEnvironment reports isHeadless(), it only polls until the console text mentions the index and no please-wait window is showing, then returns. Only when the environment is not headless does it reach the real assertions: it polls for a JOptionPane, checks that its message names the index, and verifies the please-wait behaviour when the box is left unanswered. Because the headless flag comes from an earlier command-line test in the same JVM, how much this test checks depends on test order. That is the real problem.

Rather than keep the two branches, I want the test to pin the environment into windowed mode for its duration. The test already needs a display, so forcing a non-headless state matches what a user sees. The flag has no public setter that I rely on here, so I reach the private m_headless field of AcsEnvironment by reflection. I save its current value, set it to false, and restore the saved value in the finally block, so later tests see the same state as before. The System.err capture and its imports (ByteArrayOutputStream, PrintStream) go, and java.lang.reflect.Field comes in. The test should then always assert on the JOptionPane message and the please-wait behaviour. If the field is renamed, reflection fails loudly, which is acceptable.